DownloadedChaptersTask and the async DAO callbacks use a.a.a.a.b_2, a.a.a.a.f and one-letter methods like b() and h(). These names are unclear, so the code is hard to follow and maintain. They should use the readable greenDAO async operation types and method names instead.

DownloadedChaptersTask keeps an operation in a field typed a.a.a.a.b_2 and reads its result with b(). The same type, together with a.a.a.a.f and its a(...) method and the h() success check, runs through many callbacks: ChaptersByIdCallback, HistoryLoadCallback2, DownloadLoadCallback, FavoritesCallback and others. What these mean is unclear at a glance. They behave like greenDAO's AsyncOperation and AsyncOperationListener, so I'll switch to de.greenrobot.dao.async. The field becomes AsyncOperation, b() becomes getResult(), h() becomes isCompletedSucessfully(), and a(...) becomes onAsyncOperationCompleted. The mapping has to match exactly across every file at once, or nothing compiles. The spelling isCompletedSucessfully has to be kept as written.

The field here is still called dialog. I'll keep that name for now, because renaming it goes beyond this swap. The null and empty handling in matchDownloads stays as it is. In DownloadFinishedCallback I can call fragment.loadMangas directly instead of the access$5000 accessor, but I should check that the method is reachable. For tests, I'd check that a successful operation with a list still fills the lists, and that null, empty or failed results leave the state untouched.